The singer detail search screen still uses the search-specific karaoke song bean for its song list and its click handling. The rest of the app has moved to a shared video info model, so this screen should use that model too. Then it keeps compiling against the shared adapter and fragment APIs, and song data stays consistent everywhere.

Right now SearchSingerDetailActivity keeps its songs in mSongList as a List of KaraokeVideoInfosBean. Its onSongItemClick override takes a KaraokeVideoInfosBean and hands it to SearchSongDetailFragment.setSongInfo. Since this method carries @Override, its parameter type has to match whatever listener interface SearchSongsAdapter exposes. If the adapter and the detail fragment now work with tv.telvador.data.api.bean.VideoInfo, this activity no longer lines up with them. The fix is to switch the import, the list's element type and the callback parameter to VideoInfo. I don't want a conversion layer that maps one bean to the other here: that would keep two models alive for the same data and spread mapping code around.

Other code in this activity probably fills mSongList from the singer-details response in SingerDetailsInfo. I still need to check that the response actually yields VideoInfo elements, or the list assignment will fail. I also need to confirm that SearchSongDetailFragment.setSongInfo accepts VideoInfo. A test should open a singer's detail, load songs, tap one, and check that the detail fragment shows that same song's data.